The autowired injector for UploadPostActivity gets its SerializationService through an unclear helper, `ap.d().h(...)`, imported from an unrelated SDK package instead of from the routing library. The injector should get the service from ARouter directly, like the other forum activity injectors, so injection depends on the router alone.

Right now `UploadPostActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `ap.d().h(SerializationService::class.java)` from `com.chuanglan.shanyan_sdk`. That name says nothing about what it does, and it ties the injector to a package unrelated to routing. The PersonalHome and MinePosts injectors use the same call, and BbsAssembleActivity and MineFocusActivity call `ServiceManager.inject` from that package. I'm moving all of them to ARouter together so every screen injects in one way. The fix is `ARouter.getInstance().navigation(SerializationService::class.java)`, which is the router's own lookup API.

The field-filling logic stays as it is. Each field keeps its current value when the intent lacks the extra, so defaults set on the activity survive injection. A test should launch UploadPostActivity with and without each extra and check that routed values land and that missing ones leave the defaults.